Several test classes each carry their own copy of a "wait until the background work is done" helper. The copies differ in timeout, in loop order and in how they fail. Some copies only give up silently. The tests should share one consistent wait with a clear failure, so that async tests behave the same everywhere and are less flaky.

In DownloadAdveServiceTest the private waitFor loops at most 100 times. Each pass checks done first, then idles the main looper and sleeps 50 ms, and at the end it calls assertTrue(done.call()). Other test classes repeat this pattern with different numbers. SplashActivityTest's idleUntil never asserts, WebFragmentTest uses a BooleanSupplier, and the OverrideUrlUtils and ShareManage copies throw "timed out". The short 50 ms steps give slow network or thread work in the service tests less time than some of the other copies allow.

I am moving one waitFor, along with the duplicated clear, into TestSupport. Each pass idles the looper, returns as soon as the check holds, and sleeps 100 ms, up to 200 passes. On timeout it asserts with "timed out". This file then only needs the static import, and its own helper goes away. The Callable, Looper and shadowOf imports here probably stay in use elsewhere, but that still needs a check. The existing download tests should pass unchanged with the longer bound.